The Hilt key-module factory for MagicLinkSentViewModel gets its shared instance from a holder class in an unrelated package. The same holds for several sibling factories. Each factory should own its singleton, so it no longer depends on outside classes whose names are unclear and unrelated.

Right now `MagicLinkSentViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `MagicLinkSentKeyFactoryHolder.INSTANCE`, which it imports from a separate `holders` package. The factory has no state, and its comment already says one shared instance is intended. But that instance lives in a class whose link to this factory is unclear. If the external holder is moved or renamed, or its field type drifts, this factory breaks for no reason tied to its own job. Other generated factories in the project use the same pattern with odd holder names such as `ScreenChangeManager`, `DashcamAnswerListener` and `ActivityRetainedComponent2`.

I'll put a private static nested `InstanceHolder` inside the factory, with a final `INSTANCE` built from the factory's own constructor. Then I'll drop the import. Using a nested holder keeps creation lazy and thread-safe through class initialisation, the same as before, so I don't need an eager field or any synchronisation. `provide()` stays untouched. I'll make the same change to the sibling factories. After that, each external holder class probably has no users left, but that needs a check before anything is removed. A test should confirm that repeated `create()` calls return the same non-null instance.